Two bugs in the tabbed desktop panel. When the extra panel is cleared to null, the tab bar's visibility is never refreshed, so it can stay in the wrong state. When several tabs are closed at once, each close prompt can show the wrong tab's title. Both should behave correctly.

In the setter for the extra panel, the code empties westPanel, detaches the resize listener, and returns early when the new value is null. A non-null panel goes on to be laid out, but the null path never recalculates whether the bar should show. So after the extra panel is removed, the bar keeps whatever visibility it had before. I am calling updateBarVisibility(true) before returning on that path so the bar state matches the now-empty west side. I still need to look at what the boolean argument means and confirm true is the right value here.

In the close loop, getTabTitle(i) uses the position in the toRemove array, not the tab's actual index. Those differ whenever the tabs being closed are not exactly the first ones. They also drift as earlier closes remove tabs. Looking up indexOfTab(panel) at the moment each tab is closed gives the right title. A test should close a non-leading set of tabs with the warning on and check each prompt's title. A second test should set the extra panel to null and check that the bar visibility updates.